Calls that page scripts make through the LeTuJSPlugin bridge, such as enterPublishPage and pathTitle, arrive on a WebView background thread. From there, `new Handler()` fails or posts to the wrong thread. The work should reliably run on the UI thread so it can touch views and start activities.

Right now, enterPublishPage and pathTitle each create `new Handler()` and post a Runnable to it. A bare Handler binds to the calling thread's Looper, and `@JavascriptInterface` methods are called on a WebView-owned background thread, not the main thread. If that thread has no Looper, the constructor throws. If it does have one, the Runnable runs off the UI thread, and any view updates or activity launches inside it probably misbehave. The class comment even documents this calling-thread behavior.

The fix is to bind each Handler to `Looper.getMainLooper()`. That needs the import, and the class comment should now say it posts to the main thread. I could call `runOnUiThread` on the activity, but the plugin holds a Context, not the activity, so an explicit main-looper Handler is the simpler change. The Runnable bodies stay as they are. Any other bridge methods in this class that build a bare Handler still need a look. A test should invoke these methods from a non-looper thread and assert that the Runnable runs on the main thread without throwing.